With the app drawer already listing apps, switching the category sidebar on or off in settings changes only the flag. The drawer keeps its old grouping and selection until something else reloads it. The drawer should regroup and reselect as soon as the setting changes.

Right now the collector for preferences.categoriesEnabled only copies the new value into uiState. Categories and the current selection are built elsewhere, probably during the app load. So flipping the switch while the drawer already holds apps leaves stale groupings, or none at all. This matters more now that the test turns on the sidebar through the drawer behaviour page on a live activity, not by presetting the preference before launch. Custom order and reorder mode now derive from drawerSortMode, so they follow the same settings page.

My fix is to rebuild, in the collector, through StateUpdater(this@AppDrawerViewModel, 3).emit(enabled), which appears to be the existing path for rebuilding categories and selection. I won't trigger a full reload. I rebuild only when apps are already listed and the value actually differs from uiState.categoriesEnabled. That comparison has to be taken before the update. This skips the initial emission and duplicate emissions. A test should toggle the sidebar after the drawer has loaded and check that the categories appear.